The list adapter that shows temperature presets is hard to read. The unit setting is read into a variable whose name says nothing about what true means. Every icon check repeats a cast to Temperature that looks unnecessary. The holder field for the edit area is named as if it were a LinearLayout, but it is a FrameLayout. I want these names to say what they hold and the redundant casts gone, matching the clearer names going into the other adapters and the work screen. Nothing the user sees should change: same text, same units, same icons.

Right now the adapter reads Configkit.TEMP from shared preferences into a boolean called temp_tar, defaulting to false. When it is false, it shows the stored temperature with "℃". When it is true, it runs the value through TempSDKKit.cTOf and appends "℉". So the flag really means "display in Fahrenheit", and the name temp_tar hides that. Anyone reading the branch has to go back to the comment above it to know which side is which. I'll call it fahrenheit, which makes the "fahrenheit == false → Celsius" branch read directly. I'm using the same name in the other adapter that has the identical temp_tar pattern, so the two stay consistent.

The icon chain compares getImg() against "c1" through "c16". Each comparison wraps list.get(position) in a cast to Temperature. The line just above already calls list.get(position).getTemperature() with no cast, so the list's element type probably already exposes these getters and the casts are only noise. Before dropping them I still want to look at how list is declared in this class. If it turns out to be a raw or wider type, removing the cast would fail to compile instead of quietly changing behaviour, so the compiler is my check here.

I considered replacing the sixteen-branch chain with a lookup, such as a map from code to drawable or building the resource name. I'm not doing that in this pass. The goal is renaming and de-noising with identical behaviour, and a lookup would raise questions I'd have to settle deliberately. One is what happens for an unknown code, which today leaves the previous icon on a recycled cell. Another is a null img, which today throws at the first equals. Both stay exactly as they are after this edit, and they deserve their own look rather than being folded silently into a cleanup.

In the ViewHolder, the field edit_LinearLayout is declared and cast as a FrameLayout, so the name is misleading. I'll rename the field to editLayout. The resource id R.id.edit_LinearLayout stays as it is, because renaming it would touch the layout XML and any other references to the id. The field lookup still goes through that id. I need to search the rest of this file for uses of holder.edit_LinearLayout, such as visibility toggles for the edit mode, and update each one, or the build breaks.

The same kind of renaming is going through related classes: the unit label and send timer in WorkActivity, the Base64 parameter in FragmentMyselfAdapter, and the delete flag in SlideAdapter. Those are separate edits. For this file, what matters is that every reference to the renamed holder field inside the file is caught. Because the field is private to the holder, that should be enough, though I'll still grep to be sure nothing outside the file reaches it.

A test should pin the behaviour that must not move. With Configkit.TEMP false, a row shows the raw temperature followed by "℃". With it true, it shows the cTOf-converted value followed by "℉". An item whose img is any of "c1" to "c16" gets the matching drawable. The edit FrameLayout is still found and bound through the same id. If there is an existing adapter or UI test, running it before and after is the cheapest check. Otherwise, a small test that inflates a row for a known Temperature under both preference values would cover it.